The relationships screen's button update tests the energy and daily-cap conditions twice: once at the start, where later enable calls undo it, and again at the end. The doc comment mentions only the retired check. I want one final dimming check, accurately documented.

Right now m_UpdateButtons opens by calling m_DisableButtons when the player's m_energy is below 35 or m_spenttime is at or past g_fuseparam_maxrelationshipsperday. It then runs the international-mode handling and a chain of m_EnableButton calls, such as the one for "SponsorsButton". Those calls can re-enable buttons the early check just dimmed. The closing check already tests retirement, energy and the daily cap together, so the early block changes nothing in the final state. It only misleads a reader into thinking it does, and the doc comment names only the retired check as coming last.

Reordering the enable calls to respect an early check is not worth it. The cleaner option is to drop the early block and make the final combined check the single place where the dimming happens. I also want to update the doc comment and put a short comment on that final check. Behaviour should stay the same. A test should pin that energy 34.9 or spent time equal to the cap leaves every button disabled, including in international mode, and that energy exactly 35 below the cap, not retired, leaves buttons enabled.